The soft-OTP view model, like several sibling presenters, refers to its RxJava plumbing and request-header helpers through opaque names. These include a field typed j.g.c_2, subscriptions typed j.l, calls spelled .a(...), and lifecycle hooks called a() and b(). Nobody can tell what these do without digging. The code should read in plain RxJava and domain terms, matching the names the rest of the app is moving to. Activation-code and confirm requests, error display and subscription tracking must behave exactly as they do now. This is a readability and maintainability fix only.

Today SoftOtpViewModel holds a `disposables` field of type j.g.c_2 and creates it in initViewModel. For each request, getActivationCode and confirmGetActivationCode, it calls `.a(callback)` on the service's observable and passes the resulting j.l to `disposables.a(...)`. The semantics are clearly RxJava 1: subscribe with a callback, then collect the Subscription in a CompositeSubscription. I am moving to rx.subscriptions.CompositeSubscription, rx.Subscription, `.subscribe(...)` and `.add(...)`. These are the types the sibling presenters (BankCardLinkPresenter, CardRefillPresenterImpl, CardPayPresenter) are switching to as well, so the codebase stays consistent. I use fully qualified names inline rather than new imports to keep the edit local. Either form works.

Several methods this class calls are being renamed alongside it. The header's setFunctionCode becomes setProductCode and setCacheKey becomes setSignature. These are the same names the request headers in CardRefillPresenterImpl and BankCardLinkPresenter are moving to. NavigationHelper.handleErrorCode becomes handleBusinessError. The presenter overrides a() and b() become start() and stop(). For those overrides to compile, SoftOtpPresenter itself has to declare start/stop, and every other implementer needs a look. The header class and NavigationHelper must actually expose the new names. I need to confirm each one instead of assuming.

The ordering inside the activation request matters and must not change. The function code "REG_SOFT_OTP" is set before the cache key is computed, because CacheKeyBuilder.getLoanCacheKey reads the request. I keep that sequence. showError keeps the same condition: the message is shown when serviceCode is empty, or when the helper returns true. The surrounding comments still talk about "function code" and handleErrorCode. Bringing them in line with the new names would be a sensible follow-up, since otherwise they point readers at methods that no longer exist.

A test should pin down that the activation flow sets "REG_SOFT_OTP" as the product code before the signature is derived. It should check that both the activation and confirm calls subscribe with their respective callbacks and that each subscription ends up in the composite. It should also verify that showError forwards the message exactly when serviceCode is empty or the error handler returns true.